The guess-icon level activities track the icon on screen in a field called simply `x`. It is read from the "Icon chosen" extra, decides which answer and hint block runs, and drives the wrap-around back and forward navigation. A one-letter name tells a reader nothing, and the class comments have to keep explaining what `x` means. I want this screen and the sibling level screens to use a descriptive name for the current icon, with comments that match. Behaviour must stay exactly the same. The intent extra name "Icon chosen" must not change.

In this level screen, `x` holds the number of the icon being shown. onCreate sets it from the intent with `intent.getIntExtra("Icon chosen", x)`, which falls back to the field's default of 0, and then switches on it to set the image, `rightName` and `displayName`. checkResult and the hint path each have nine guarded blocks of the form "x equals N and iconN is false". changeIcon decrements or increments it and wraps from 1 to 9 or from 9 to 1. The class Javadoc and several inline comments describe it by the letter, which shows that the name alone does not carry its meaning.

Nothing is broken here. The problem is readability. A bare `x` in a class this long, full of nearly identical blocks, makes it easy to misread a comparison or confuse it with a coordinate. The sibling activities (levels 8, 16, 30 and others) have the same field with the same job. So the rename belongs across all of them at once, and every file should use the same new name, `currentIcon`, so the classes stay parallel.

I am doing a pure rename and not a structural cleanup, such as replacing the nine blocks with arrays indexed by the icon number. The repetition invites that, but folding it in would mix a behaviour-sensitive refactor with a cosmetic one. It would also make review much harder. Each comparison, decrement, increment and assignment keeps its exact form, only with the new identifier. That includes `currentIcon>1`, `currentIcon<9`, the `==1` and `==9` wrap tests, and the redundant `if (currentIcon==9)` right after assigning 9. I am also leaving alone the odd spots the comments already point out: the first screen ignores the saved solved flag, and back does nothing when the value is 0. This change does not alter them.

Edge cases are about what keeps working. When the "Icon chosen" extra is absent, the default passed to getIntExtra must still be the field's own value, so it remains 0. Then the onCreate switch matches nothing and forward navigation goes to 1. Because `x` is a package-private field, another class in the same package could in principle read it. I need to search the project for any outside reference to `.x` on these activities before renaming, and probably there is none. In some of the other activities, `x` shares a declaration line with other ints, such as `iconToLoad, x, hint, ...`. That line needs care so that only that name changes.

Besides the code, the class-level Javadoc, the field Javadoc and the inline comments that mention `x` all have to say `currentIcon`. Otherwise the documentation would point to a name that no longer exists. The intent key "Icon chosen" and the preference keys stay untouched, so callers and saved progress are unaffected.

For testing, the compiler catches any missed use. A behavioural check should still confirm several things. Launching with "Icon chosen" set to each of 1 to 9 shows the matching icon and accepts its right name. Back from icon 1 lands on icon 9, and forward from 9 lands on 1. A hint solves only the current icon and decrements the count once. Launching without the extra leaves the screen with no icon selected, just as before.